The screen tests load the next page by jumping a list to its last row, and trigger refresh by hand-built touch events. A reader never does either. Each test re-creates this in its own way. Load-more and refresh should be driven by pulling the list, the way a reader does, with one shared way of doing it.

Right now the topic screen test asks for the next page by calling setSelection on the last row and idling for 100 ms. It refreshes by scrolling back to the top and dispatching an ACTION_DOWN near the top of the zhuanti_list PullToRefreshListView, then an ACTION_UP near its bottom, then idling. The search, comment and wenzheng tests each do their own version of this: setSelection, or a private pullDown helper with its own coordinates. Tests that only load because the list reached its end do not match a user who pulls up at the bottom. The hand-rolled touch code is also brittle, since it depends on view height and on the list already being at the top.

I'll give AppHost one helper, pull(PullToRefreshListView, boolean), where true pulls down to refresh and false pulls up for more. Each test then passes its PullToRefreshListView to it. That means looking up zhuanti_list earlier here, before the load-more step, and dropping the MotionEvent import. The assertions stay as they are: 1 + 23 rows after load-more, and after the refresh runServices returns 1 and the list is no longer refreshing. Those checks confirm the pull really reaches the list's listeners.